The OK handler in the program-association dialog no longer compiles. The program entry's fields, the application's error-reporting call and the customization store it saves through have all been renamed elsewhere. Pressing OK should again update the selected program, report any error, persist the list and close the dialog.

Today OkListener's actionPerformed takes the selected FileFilter2 and copies the name, path and parameters from the dialog into it. It stores the computed execution type in p.type, reports failures through AppContext.getInstance().getStatus(null).showError, and saves via Customizations.getStore().getMap() and getStore().save(). Those names are gone now. FileFilter2 probably exposes param and exec instead of parameters and type. Error reporting across the code base is moving to AppContext.getInstance().getLogger(...).reportError. Customizations is reached through getInstance(), and the per-key program map sits in getExtensionEntries().

I'll rename each call site in place and keep the control flow exactly as it is. Errors are still caught and reported. The save and dispose still run after the try block regardless. I won't add an adapter for the old names, because sibling classes already use getLogger/reportError. I still need to check that exec has the same meaning as the old type integer. A test should confirm that editing an entry and pressing OK stores the params and exec values, and that the list under dialog.key survives a save and reload.